ChannelConfigComponent, which registers the channel configuration service at app start, is written against core framework types named only a_2 and a single-letter method a. That makes it hard to read, and it drifts from the readable framework API that other code is moving to. It should use the named framework, listener and service-factory types while keeping its behaviour the same.

Today the component implements a_2 from com.wellara.core.a. In onAppCreate it gets the framework through a static a() call and calls a(ChannelConfig.class, ...) with a provider lambda. That lambda defers building ChannelConfigImpl and keeps the Application until it runs. The wrap helper takes and returns the raw com.wellara.core.b.a_2 type, so a reader cannot tell that a service is being registered. Other code, such as DevicePrefs and the channel reader, now goes through AppFramework.getInstance(), and the channel reader also uses getService, so this registration should use the same vocabulary.

I'll implement FrameworkListener and call AppFramework.getInstance().registerService. I'll also make wrap generic over ServiceFactory<S>, delegating to ServiceFactory.wrap, so the lambda keeps its deferred construction and type inference gives ChannelConfig. Registration must happen under the same key, ChannelConfig.class, or getService(ChannelConfig.class) in ChannelConfigReader would return null. A test should check that after onAppCreate the service resolves to a ChannelConfigImpl, and that it is not built until it is first requested.